The speed-test screen and several other screens refer to the same helpers under more than one name. Storage goes through a `CacheUtil` alias, click throttling through `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` wrappers, and fragments through a `mDatabind` property. `SpeedActivity` also renames its binding fields with private getters and pulls a toast from a debug-tool library. This makes the code harder to search and follow. Each helper, binding field and base class should be referred to by one canonical name everywhere, with the debug-library toast gone. Nothing on screen should change.

Right now `SpeedActivity` reaches its views through a block of private extension properties at the bottom of the file. They give the binding fields second names: `dashboardView` for `dvMain`, `clRoot` for `clSpeeding`, `llSpeed` for `llFirst`, `tvCommonSpeed` for `tvCurrentSpeed`, and so on. Each one is a plain getter that returns the real field. When I read the testing flow, I have to translate every name back to the layout id before I can see which view changes. `ConstraintSet` already works against `R.id.cl_du` and `R.id.tv_start` while the root goes by `clRoot`, so the real ids and the aliases sit side by side in the same few lines.

The same doubling shows up in the shared helpers. `CacheUtil` is a typealias for `KeyValueStore`. `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` all forward their interval and action straight to `throttleClick` with the same 500 default. The fragment base class carries `mDatabind` as a getter over `mDataBinding`. None of these add behaviour, so I plan to remove every one of them and move each caller onto the canonical name. I'm not keeping them as deprecated shims. If an alias survives, someone will use it again, and the compiler already lists every call site once the aliases are deleted.

In `SpeedActivity` that means using the binding field names directly and calling `throttleClick` with the same intervals as before: 2000 on back and start, 500 on history and the four speed tiles, and the default on restart. History reads and writes go through `KeyValueStore.get` and `put` with the same "history" key and the same "null" sentinel. The history screen reads that key too, so saved records stay compatible. The class should extend `AdBaseActivity` in place of `BaseAdActivity`. Before I do that, I still need to confirm that `AdBaseActivity` offers everything this activity relies on from its base.

The toast is the one spot where behaviour could actually shift. The no-network message now comes from `ToastUtils.MkNAEq`, a debug-tool library method whose name is unclear. I'll swap it for `ToastHelper.show`, which shows a short `Toast` on the application context. It is probably close to what appeared before, but the duration or styling might differ slightly. That change is fine, because depending on a debug tool for a user-facing message is the real problem here.

Outside this file, `NetWorkActivity`, `PingActivity` and `WifiGuardActivity` move to `throttleClick`. `TestSpeedHistoryActivity` moves to `KeyValueStore`. `ToolsFragment` switches from `mDatabind` to `mDataBinding`. `UserFragment` can drop its `MMKVUtil` read in favour of `KeyValueStore`, and I should check that the closed-ad flag's default of false still means the same thing there. `UserFragment` calls `IpActivity.show` and `DeviceDetailsActivity.show`, which should become `start` so every launcher uses one verb. Those targets need checking as well.

Compiling the project is the main check, because every removed alias turns any leftover use into a build error. Beyond that, a test should cover these points:
- Repeated taps on start within 2000 ms trigger only one action.
- A finished run still saves under "history" and shows up on the history screen.
- Running with no network shows the message and makes both buttons clickable again.
- After a completed run, `cl_du` is anchored under the title bar.
- Restarting re-anchors `cl_du` under `tv_start`.